The mail service factories in the DI layer still depend on the whole Dradavel client just to look up one service each. The client type is being replaced by the ServiceRegistry type. The mail factories need to build their services from that registry, with the same behaviour, so the app still compiles against the updated library and the object graph stays wired.

MailVacationMessageServiceProvider is a Dagger Factory. It holds a javax.inject.Provider of DradavelClient. Each get() call resolves that provider again and passes the result to the static provideMailVacationMessageService. That method hands the result to MailProvidersModule.getMailVacationMessageService and wraps the return in checkNotNullFromProvides. The only thing tying this class to DradavelClient is the type it names in the import, the field, the constructor, create and the static provide method. So I switch every one of those to ServiceRegistry and leave the control flow alone. Each get() still resolves the provider again, and the null check stays. I also update the class comment so it says what the code resolves.

I keep the field and parameter names dradavelProvider and dradavel. Renaming them would not change behaviour and would widen the change. The sibling factories for folders, messages, collected addresses, blocked senders and allowed senders get the same treatment so the module stays consistent. MailProvidersModule's getter methods probably need to accept ServiceRegistry as well, and whatever binds ServiceRegistry into the graph still needs a look. A test should check that create with a stub ServiceRegistry provider yields the module's service, and that a null from the module is still rejected.